In the menu, pressing "back" from the options screen or the scoreboard while that screen is still sliding in sets the exit and main-menu-enter animations going at the same moment as the entry animation. The screens then end up in a broken state. Back presses made during those transitions should be ignored until the screen has finished appearing.

Right now `optionGoBack2MainMenu` and `scoreBoardGoBack2MainMenu` set their exit flag, `FLAG_MainMenu_ENTER_Animation` and `EXIT` without checking anything. While the main menu is still sliding out (`FLAG_MainMenu_EXIT_Animation`) or the target panel is still sliding in (`FLAG_OptionMenu_Enter_Animation` or `FLAG_SCOREBOARD_ENTER_Animation`), that starts conflicting animations, probably on the same offsets. The simplest fix is an early return in each method when either of those two flags is set. That way the back press is a no-op during the transition. The alternative, queueing the request to run once the animation ends, would need extra state, and nothing here needs it.

The guard has to include the main-menu exit flag as well as the panel-enter flag, because the two probably overlap at the start of the transition. Only this file is changing, but I still need to check that these enter flags really are cleared when their animations finish. If they aren't, back would stay blocked for good. A test should press back mid-transition and confirm none of the exit flags change, then press it after the slide-in ends and confirm the return to the main menu works.